The mobile screen no longer builds against the current shared APIs. The presenter, the add-credit screen and the phone input listener now use different method names, as do the base fragment and adapters used by sibling fragments. The screen needs to compile again and keep behaving as before.

This fragment still calls presenter.loadContacts() in the branch where READ_CONTACTS is already granted. It opens the add-credit screen through AddCreditActivity.getStartIntent(), and it overrides onPhoneNumberChanged, onContactPickerRequested and onAddNumberRequested from MobileInputListener. Those names no longer match the current interfaces, so the overrides and calls break the build. Sibling fragments have the same problem with the base fragment (setupViews, getLayoutId, onError, setUnBinder, onAttach) and with adapter helpers, so I am fixing them together.

I point the calls at the current names: loadBillEntries(), newIntent(), onPhoneSelected, onContactClicked and onAddNumberClicked. I could add deprecated aliases on the interfaces instead, but that leaves two names for each action. The bodies stay the same: detectOperator, openContactPicker and openAddNumber. One thing still needs a look. loadBillEntries() replaces loadContacts(), so I need to check that it does the work expected once the permission is granted. The permission-request path with code 102 is unchanged. A test should check that granting the permission triggers that load, that selecting a phone still runs operator detection, and that the contact and add-number clicks still open the right screens.